AlreadyPickFragment, the already-picked task list, cannot be built against the libraries the app now depends on. Its pull-to-refresh setup, event-bus calls, lifecycle registration and list divider use short, unclear method names and import paths that match no public API of SmartRefreshLayout, greenrobot EventBus, AndroidX Lifecycle or the AndroidX RecyclerView divider. The sibling task fragments are being moved to the same public APIs. The fragment should compile against the real library packages and behave exactly as it does now: same header text sizes, load-more off, same refresh flow and the same title-count events.

The fragment does a small set of things through these libraries. setListeners creates a TaskPresenter and hands it to getLifecycle().a(...). getLayoutId registers the fragment with EventBus.b().c(this), and onDestroy undoes that with d(this). The pull-to-refresh listener is an anonymous c_2 whose a(j) method calls refreshList, closes the animation with mRefresh.a(), and posts a RefreshFinishEvent. The comment says AlreadyFragment clears its search box when it sees that event. The header setup makes a ClassicsHeader, calls a(15.0f) and b(15.0f) on it, attaches it with mRefresh.a(header), and turns something off with c(false). The driver and officer result handlers post UpdateTitleNumEvent(total, 1, 2), and showError posts the same event with 0.

None of these names exist in the public APIs. The imports point at c.g.a.a packages and at the old com.scwang.smartrefresh package rather than the current com.scwang.smart.refresh one. Until every call is mapped to its real name, the file will not compile against the actual dependencies. I take the mapping from the call shapes and from how the sibling fragments are being changed. On the header, a and b set the title and time text sizes. mRefresh.a(header) is setRefreshHeader, c(false) is setEnableLoadMore(false), and the no-argument a() is finishRefresh. On the bus, b() is getDefault, b(event) is post, c is register and d is unregister. The lifecycle call is addObserver. The refresh listener becomes OnRefreshListener with onRefresh(RefreshLayout).

I could keep a thin adapter class that exposes the old short names and forwards them to the real libraries. That would shrink the edit, but it would keep unreadable names in every fragment and add a layer nobody wants to maintain. WaitDeliveryFragment, AlreadyDeliveryFragment and WaitPickFragment are all moving straight to the public calls, so I'll do the same here and keep the four fragments consistent.

The divider is the trickiest part. The fragment imports app.dialog.DividerItemDecoration, and I'm switching it to the AndroidX class of the same name. In WaitPickFragment, the replacement is built with (getContext(), 1) and then given a drawable through setDrawable. In AndroidX, 1 means VERTICAL, so that usage carries over. I still need to check how clearViews and the officer setup here construct the divider, so the arguments and the setDrawable call fit the AndroidX constructor. The new SmartRefreshLayout packages also split the classic header into its own artifact, so the build file probably needs the matching dependencies. I'll check that alongside the other fragments.

Behaviour has to stay identical, quirks included. finishRefresh is still called right after refreshList, not when the response arrives. Registration still happens in getLayoutId and unregistration in onDestroy. greenrobot's register throws if the class has no @Subscribe methods. So I need to check whether this fragment declares any subscribers, and whether their annotation import moves to org.greenrobot.eventbus.Subscribe as it does in AlreadyDeliveryFragment.

For tests, the first bar is that the module compiles with no c.g, h.b or a.m imports left. Beyond that, a test should show that triggering a refresh calls refreshList, ends the refresh, and posts exactly one RefreshFinishEvent. It should show that a successful load posts UpdateTitleNumEvent with the response total and arguments 1 and 2, and that an error posts it with 0. It should also check that load-more is disabled and that the header text sizes are 15. Finally, the fragment should be unregistered from the bus after onDestroy.